The NumberFormatter2 helper names don't say what they produce. formatInteger, formatDecimal, formatValue, formatEnglish and formatChinese hide whether output is grouped, compact or fixed-precision. Callers such as FloatRenderer should read clearly, so renderers are easier to maintain and less likely to pick the wrong formatter.

FloatRenderer shows an Integer through NumberFormatter2.formatInteger(i, 0), and " - " when the value is Integer.MIN_VALUE. It formats floats with formatDecimal(f, 3) into a StringBuilder, then swaps a trailing '0' for a space. Those names say nothing about grouping. Elsewhere in the codebase, other formatters go to BMK or 万/亿 compact forms or to a fixed three decimals, and calling them all "format-something" invites misuse.

The helpers are being renamed by output style, so I only switch the call sites here. Integers go to formatGroupedString, floats to formatGrouped. The behaviour and return types have to match the old ones: a String for the integer path, a StringBuilder for the float path, since the trailing-zero edit still uses charAt on it. The MIN_VALUE check and the "0.00" early return stay as they are. Other renderers, such as FloatPercentRenderer and RankListCellRender, need the same rename. A test should check that output for sample values is unchanged, including the trailing-zero replacement and the " - " placeholder.